Request failures in the chat member-deletion flow still go to the old HttpConfig error handler. Other network code is moving to RxHttpManager as the single place for networking. Failures here should reach the same shared handler as the rest of the app, so errors are surfaced consistently.

In DeleteMemberConfirmLambda, when ChatApi.deleteMember fails inside tryAwait, the code dismisses the loading indicator and calls HttpConfig.errorHandler?.invoke(e). It then returns from the launch block. The same pattern appears in the other chat providers, DismissGroupContinuation, QuitGroupContinuation and the account code. All of them are being pointed at RxHttpManager.onError. Keeping this file on HttpConfig would leave it on a separate error path from the others. I also want to drop the network.HttpConfig import here, and once nothing references it, HttpConfig can go away.

This is a straight swap of the import and the one call. The null-safe invoke stays, so if no handler is set, a failure still only hides the loading indicator and returns. The success path, with its result intent, does not change. Someone should still confirm that RxHttpManager.onError takes a Throwable with the same signature. A check worth having is that a failing deleteMember reaches the handler registered on RxHttpManager and does not set a result.